The forum screen's callbacks reach into the owning fragment through names that no longer match it. They use a loading-dialog field and a forum-info hook, while the fragment's binding method is private. The callbacks should use the fragment's current names so the screen builds and keeps its behaviour.

ForumInfoCallback works against its owner fragment. When forum info loads, it saves the bar tip and calls owner.onForumInfoLoaded. On page 1, if the result is empty or fails, it sets finishOnClose and shows a failure such as "没有找到这个吧" or the server message through owner.loadingDialog. On a network failure it shows "网络异常", but only while forumModel is still null. The fragment now exposes the dialog as owner.dialog. It already has bindForumInfo, which returns early when it is detached. I am widening bindForumInfo from private to package access so the callback can call it directly. I am not keeping a separate forwarding hook.

The same rename goes through the sibling callbacks: FuelCallback, ManagerSetCallback, DeleteTopicCallback, JgwAnswerCallback, TopicListCallback and FuelClickListener. Adapter access moves to getItems as well. The page checks stay as they are. A page-3 refetch from FuelCallback must still never close the screen. A test should check that a failure on page 1 sets finishOnClose and shows the failure, that a failure on a later page does neither, and that the network error appears only when no forum model was loaded before.